Gift animations lose frames at the edges. A segment's final frame, at endFrame, never makes it into the image list. When resolving the image for a given time, the very first frame (index 0) is never reached while searching backwards. Animations should play every frame in a segment, first through last.

When building the list of image paths for a segment, the loop runs from segment.fromFrame while i < segment.endFrame. That treats endFrame as exclusive, so the last frame of every segment is dropped. I believe endFrame is meant as an inclusive bound, since a segment naming its end frame should render it. Making the comparison <= includes it. I should check that the asset folders really contain a file for endFrame, or the list will name a missing image.

In the time-lookup path, when the current time falls before the frame at index, the code walks backwards from index-1 while i > 0. That stops before index 0, so a time earlier than frame 1's start can never resolve to frame 0. Changing the bound to >= 0 lets it reach index 0. The loop casts index to int and starts at index-1, so index 0 gives -1 and the loop doesn't run. A test should pin down that a segment's list includes its endFrame path, and that the lookup returns frame 0's path for a time inside frame 0.